The screen ViewModels that take a nav key, such as the actor comment detail one, cannot be built by the Dagger/Hilt graph. Each takes its nav key as an ordinary injected constructor parameter, but nothing provides that key. Each screen should get its ViewModel from its existing Factory by passing the nav key it was opened with.

Today ActorCommentDetailViewModel has an @Inject constructor that takes CommentDetailStore.Factory, CommentComposerSupport and an ActorCommentDetailNavKey. It also declares a nested Factory interface with create(navKey). Dagger treats the nav key as a binding it has to resolve from the graph. A per-screen key is probably not bound anywhere, and the Factory interface is only a plain interface with no implementation behind it. The intent is clear: the key comes from navigation at runtime and the other dependencies come from the graph.

My plan is to switch to assisted injection. The constructor becomes @AssistedInject, navKey becomes @Assisted, and Factory is annotated @AssistedFactory so Dagger generates its implementation. I'm not putting the nav key into the graph, because that would tie it to a scope and does not fit a value that differs per screen instance. The same conversion applies to the other nav-key ViewModels (FileSelect, Transfer, ReviewList, ShareToUser and others). Each Factory's create signature stays as it is. Call sites that obtain these ViewModels still need a look to confirm they go through Factory.create. The now-unused javax.inject.Inject import probably remains. A test should show the graph compiles and that create passes the given nav key through to the ViewModel.